Across the list and menu fragments, the field holding the next fragment, the private helper that hands it to the hosting activity, and the local activity variable all carry a stray "2" suffix. No unsuffixed counterpart exists, so the names suggest duplicates and confuse readers. Rename them consistently everywhere without changing navigation behaviour, so the menu-switching code reads as one clear pattern.

In this menu fragment, onListItemClick assigns a SearchFragment, a Pagerview or a Support fragment to newContent2, depending on position. The sliding menu is closed via showContent. If newContent2 is non-null, it is passed to switchFragment2, which returns early when getActivity() is null. The "2" suffix hints at a first version that never existed. The same shape repeats in MessageFragment, BusinessProfileFragment, MyListings, SearchResult, SavedListings, UserMenuFragment and ProfileFragment. UserMenuFragment already names its field newContent but still calls switchFragment2, which shows how inconsistent this is. I'm renaming to newContent, switchFragment and fca. I'm not extracting a shared base class or helper. That would be the bigger cleanup the duplication suggests, but it changes structure, and the aim here is only readable naming.

Each helper is private, so the renames stay inside each class. Still, every call site in each class has to change together, or compilation breaks. Some of these private helpers, such as the one in ProfileFragment, may have no caller at all; that needs a look. The behaviour stays the same, including cases 2 and 3 both creating Support(0). A test should confirm that tapping each menu position still replaces the content and closes the menu.